The shared button defaults object in the `button` package still carries the old product name, PelmeMex. That brand prefix leaks into every screen that asks for default button colors or content padding, including the primary button itself. The object should have a brand-neutral name, and all call sites should keep compiling and keep their current colors and padding.

In `FxPrimaryButtonKt`, when the caller leaves the colors argument at its default (bit 0x80 of `defaults`), the button gets its colors from `PelmeMexButtonDefaults.INSTANCE.primaryButtonColors_ro_MJ88(...)`. When padding is left at its default (bit 0x800), it uses `buttonContentPadding(resolvedSpec.getHeight(), leading != null, trailing != null)` from the same object. Feature screens call the same object for `emptyIconButtonColors`, `primaryButtonColors` and `secondaryGrayButtonColors`. Renaming the object to `AppButtonDefaults` is a pure rename. I keep every method name, argument and bit mask, so the resolved colors and padding stay identical.

I'm choosing a straight rename over a deprecated typealias because the references are few and mechanical. A typealias would keep the old brand name alive in the codebase. Every import and qualified call has to move together, or the build breaks: the primary button, the promo, W-8BEN, trading-account, withdrawal and QR-code screens, and probably other places, so I'll search the project for leftover references. Existing UI or screenshot tests should show identical default colors and padding. A compile check across modules is the main thing to pin down.